In LungsExaminationFlowController, two local variable names misstate what they hold, which makes the code hard to read. In setFinishAvailable, the flag that detects a false-to-true change of processing possibility is called as if it meant postponing. In the audio-building code, a server identifier is called a file name. Rename both so they say what they mean, with no change in behaviour.

In setFinishAvailable, the local `postpone` is computed as `!processingPossible && finishAvailable` before `processingPossible` is updated. So it is true only when availability flips from false to true, and that is when `onExaminationProcessingPossible` gets called. Nothing is postponed, so the name contradicts both the comment above it and what it does. Calling it `becameAvailable` matches the comment that notifications fire only on that transition. Keeping the value in a local is still needed, because `processingPossible` is overwritten before the check. I keep the evaluation order as it is.

In the layout mapping, `fileName` is just `uiPoint.serverId` passed as the first argument to `LungsAudio`. Naming it `serverId` matches its source. I don't rename the `LungsAudio` constructor parameter itself; whatever that field is called should probably get a separate look. Both changes are local to their blocks, so nothing else has to change. Existing tests of the transition-only notification and of the recorded/not-recorded flags should pass as they are, with no new assertions needed.